The tenant context doesn't record the building's web address name, the slug in booking.example/b/<slug> under which the building is loaded. Screens that need to link to or show the building's public booking page can't get at it. The context should carry that value alongside the existing tenant details.

Right now TenantContext holds tenantId, the building name, a Currency unit, unitId, panel, addons, staffTitle and perms, and all of them are final and set through the one eight-argument constructor. Nothing on it records which slug the building was loaded from. To add it I am putting in a public, non-final slug field and a second constructor that takes the same eight arguments plus the slug. That constructor delegates to the existing one and then sets the field. This leaves existing callers, such as the screens that read tenantId, unit and unitId, compiling unchanged, and they simply get a null slug.

The field is not final because the delegating constructor keeps things simple, and a slug may be learned after the context is built. Callers must therefore treat a null slug as "unknown". The class comment says only tenantId is null-checked and that perms and addons must be non-null for hashCode and equality. I need to check whether equals and hashCode should include slug. Adding a mutable field to hashCode would be risky if contexts are used as keys. A test should check that the new constructor keeps every existing field and sets the slug, and that the old constructor leaves the slug null.